The escort screen quotes a random number as the price of refreshing the escort NPCs, and the confirm step checks the balance against another random draw. The cost should come from the configured price, rising by a fixed step with each refresh. The high-NPC refresh should charge its own configured price.

Today the escort view gets the refresh cost from escortState.random.next(seed), both when it builds the confirm message and when the listener checks the player's balance. The high-NPC path compares against random.value. So the quoted price, and the price that is checked, have nothing to do with the escort settings. The settings already hold fbPrice, fbPriceSpan and fbPriceHighNpc on baseReward, and refreshNpcTimes counts the refreshes made so far. I'll add one method to the config that returns fbPrice + fbPriceSpan * refreshNpcTimes. Both the dialog and the listener will call it, so they can't drift apart, as the village panel and VillageRefreshTask could when each copied the formula inline. The high-NPC path will read fbPriceHighNpc directly.

The village version caps its cost at fbPriceMax. Whether the escort settings have a matching limit that this cost should respect still needs a look. Callers also need to move to the current field names: escortRecord, npcTable and escortTimes. I'm also adding a records list for the escorts the player has started. A test should check that the cost equals fbPrice when refreshNpcTimes is 0, and grows by fbPriceSpan with each refresh.